Padding in these composables goes through general-purpose helpers on AndroidUtils, such as withVerticalPadding. Those calls carry an unexplained trailing integer, and the helper classes say nothing about layout. The padding calls should read as plain horizontal and vertical padding, with no magic argument, matching the other screens. Layout must stay exactly the same.

Two places in AppUtils3 build their modifiers with AndroidUtils.withVerticalPadding. The first is the padded container row, which uses containerSpec.verticalPadding. The second is the full-width toggle row, which uses switchHeight. Each call passes 0.0F for horizontal, then the vertical value, then a trailing 1. That 1 looks like a default-argument mask, which probably marks the horizontal slot as defaulted, so the explicit 0.0F may be ignored anyway. Other screens are moving their padding to PaddingModifiers.padding, and their AndroidUtils.padding calls drop the trailing mask the same way. Keeping AndroidUtils here would leave this file as the odd one out.

I will call PaddingModifiers.padding(modifier, 0.0F, vertical) directly and drop the mask. Horizontal is now always an explicit 0. That only matches today's layout if the old default for horizontal is also 0, so I need to check what withVerticalPadding actually defaults to. Both call sites take that same argument shape, so I will change them together. A test should check that the container row and the toggle row have 0 horizontal and the given vertical padding. The toggle row must still fill the full width.